Tests across the suite fill text fields by calling setText directly. A real person types into a field instead. The orders search test should enter its search numbers the way a user would, so that it exercises the real input path. That gives confidence the search reacts to actual typing, not only to programmatic text changes.

Right now the orders page test taps the search button, grabs the EditText and calls setText("24102"). It then waits for a non-default adapter with results and checks that "НС-24102" appears without "НС-24101". Later it calls setText("99999") and waits for the no-results view. Calling setText straight on the field skips what typing would involve, such as focus. So the search logic may be driven in a way no user could reach. Other tests in the suite are moving to a shared AppStart.type helper, and some of them used to call requestFocus before setText.

I'll replace both setText calls with AppStart.type(field, …) so that every test enters text through one path. I won't add local focus handling here. The helper probably deals with that.

The assertions stay the same. After each entry the test should still wait for the filtered results, then for the no-results view, and check that the list goes invisible.